On the video cut screen, tapping 下一步 in the action bar does not move forward. It acts like back, so the user has to find the cutter's own 下一步 to reach the editor. The action-bar button should cut the video and open the editor, exactly as the cutter's button does. Separately, the metadata retriever used to read the cut file's duration is never released, whether reading succeeds or fails. It should be freed in both cases.

Right now onOptionsItemSelected calls onBackPressed for every menu item, so the action-bar 下一步 just leaves the screen. I don't want to duplicate the cut logic in the activity. The kit's title bar already has a right-title button that starts the cut, and its result already reaches startEditActivity. The simplest faithful fix is to call performClick on mUGCKitVideoCut.getTitleBar().getRightTitle(). That way both buttons share one code path, including the cut settings and the editor launch. I'm assuming getRightTitle is the cutter's 下一步, and I still need to confirm that in the kit.

In startEditActivity the MediaMetadataRetriever is created, setDataSource is wrapped in try/catch, and it is never released. I'll move the duration extraction inside the try so it happens before release. Then I'll release in a finally block, which also covers the early return after the toast and finish. release declares IOException here, so I'll catch and ignore that. The existing unreadable-file path, with its toast "视频异常,请重试" and finish, stays the same. A test should tap 下一步 in the action bar with duration metadata "15500" set for the cut file. It should then assert that the next started activity is VideoEditerActivity with key_video_editer_path equal to the cut output path.